The tab-label numeral array in SFTPresDetailViewModel is a private instance field, yet it is named ChineseNumbers, in capitals like a type or constant. This clashes with Java field naming and with the rest of the view model. It should follow lowerCamelCase, matching the wider cleanup of unclear names across the view models, with no change to behaviour.

The view model keeps a private final String array of numerals, "零" through "十", indexed 0 to 10. The tab-building code reads it as ChineseNumbers[i + 1] to make labels like "第…次三伏贴". The leading capital makes it read like a class or a static constant, but it is an ordinary instance field. I am renaming it to chineseNumbers rather than turning it into a static final constant. Making it a constant would mean uppercase naming and a change in declaration, which is more than this naming pass calls for. Other files in the same sweep only rename parameters and locals.

The field is private, so only references inside this class need updating. Here that means the declaration and the tab-label concatenation. I should search the class for any other use before finishing. The values and the indexing stay as they are, including the existing doc note that i + 1 only covers indexes up to 10. No new test is needed, but tab titles should still render the same.